When a voice recording is held for under two seconds, the "说话时间太短" toast appears but the recorder is never stopped or released, so it keeps running and holding the microphone. A failed stop can also skip release. Separately, a playback data-source failure still goes on to prepare the player. Short presses and failures should leave recorder and player cleanly released.

Right now stopRecording returns right after the short-press toast whenever less than 2000 ms have passed since recordStartTime, so the recorder block never runs. The MediaRecorder stays active and is never released. Even on a long press, release sits inside the try right after stop(). If stop() throws, release is skipped. That happens with IllegalStateException, and probably also with the RuntimeException MediaRecorder raises when almost no data was captured. The catch only handles IllegalStateException, so that second case escapes. My fix keeps the toast but, instead of returning, sets shouldSubmit to false so nothing is uploaded. I widen the catch to RuntimeException and call release after the try/catch so it always runs. Whether recorder should also be nulled afterwards, and how a second call would behave, still needs a look.

In the playback path, an IOException from setDataSource is only logged, and then prepareAsync is called on a player with no source. There I release the player and return. A test should check three things: a sub-2000 ms press stops and releases the recorder without calling uploadVoice, a throwing stop() still leads to release, and a bad path releases the player without preparing it.